When fetching group info or joining a group fails, the join-group screen never hears about it. The two error notifications it subscribes to are only logged, so the user gets no feedback on the failure. Failures should reach the listener's error callback.

JoinGroupMediator subscribes to two error notifications, SdkGetGroupInfoErrorNotification and SdkJoinGroupErrorNotification. A comment above listNotificationInterests admits that neither has a case in handleNotification, so both fall to the default branch, which only logs. The success path already calls mJoinGroupListener.updateGroup with the GroupId from the notification body. On errors, though, the listener is never told, and the UI probably sits waiting with nothing shown.

I'll add one shared case for both error names that calls mJoinGroupListener.error() and breaks. Both failures end in the same place for the user, and error() takes no argument, so the notification body doesn't matter here. The comment describing the gap becomes false once the cases exist, so I'll delete it. I still need to check whether the progress indicator from UiProgressMediator gets dismissed on error, and whether error() handles that itself. A test should send each error notification and verify that error() is called once and updateGroup is not.